The composable in TokenAdoptionRequestAccess001 that builds the expandable column, its clickable header row and the details block does not compile. Where it sets up each layout node's measure policy, density, layout direction and view configuration, and where it hands the node's modifier updater to the content, it calls helpers with hyphenated names such as constructor-impl, set-impl and box-impl, which are not valid Kotlin identifiers. I want all three node setups to compile against the public Compose runtime API and to behave as intended, so the screen can be built and kept up to date.

Right now the screen emits three layout nodes by hand: the outer column, the clickable header row inside it, and the details block inside the header. Each follows the same pattern. It calls composer.disableReusing(), builds an updater from the composer, sets the measure policy, density, layout direction and view configuration through ComposeUiNode.Companion setters, calls composer.enableReusing(), and then invokes the content lambda with a skippable updater, the composer and 0 before opening a replaceable group keyed 2058660585. The updater is created with Updater.constructor-impl, each property goes through Updater.set-impl with the updater passed as the first argument, and the content gets SkippableUpdater.box-impl wrapped around SkippableUpdater.constructor-impl.

Those hyphenated names are why the file fails. Kotlin rejects them as source identifiers, and Updater and SkippableUpdater offer no such static helpers in their public API. It's unclear why they were written this way. What the code means is plain, though: wrap the composer in an Updater for the node type, call set for each property, and pass a SkippableUpdater over the same composer to the content.

So I construct Updater<ComposeUiNode>(composer) directly and call set as a member on it for the same four properties, in the same order. For the content I pass SkippableUpdater<ComposeUiNode>(composer) with no extra wrapping step. The type argument has to be spelled out because it can't be inferred from the composer alone, and ComposeUiNode is the node type the setters already target. I apply this to all three sites, columnUpdater, headerUpdater and detailsUpdater, so they stay consistent. Rewriting the three nodes on top of the higher-level Layout composable would also compile and read better. I'm not doing that, because it would change the group structure and keys, and the surrounding code, including the explicit replaceable groups and the changed-bit arithmetic, is written around the current manual shape. This fix only has to make the existing calls valid, not restructure the composable.

A few details need care. The set calls must stay between disableReusing and enableReusing, exactly as now. The comment about the modifier being applied after the node has its policy, density, layout direction and view configuration depends on the content invocation coming after those sets, so that order stays. I also need to confirm that each content lambda's declared parameter type accepts a SkippableUpdater<ComposeUiNode> as its first argument. If any of them is typed differently, that declaration has to match. Other references nearby, such as the ComposeUiNode.Companion getter-style setters and PainterResources_androidKt.painterResource, are left as they are in these sites. I'll check that they resolve when I build the file, since the build fails on the first error it hits.

Nothing outside these three node setups needs to change for this fix. No other file is involved, and the public signature of the composable stays the same.

The first check is that the file compiles. Beyond that, a UI test should show the column with its header row and details block, with the secondary text limited to a single ellipsized line. It should also confirm that tapping the header still works and that the nodes pick up the ambient density and layout direction. Running under a right-to-left layout direction and a non-default density and checking placement would catch a setter wired to the wrong property. A recomposition test that changes one of those values should show the node updating without being recreated.